On the order form, turning the greeting-card switch off and confirming hides the card section, but the text already typed still goes out with the order. A customer who drops the card can end up with a message printed anyway. The dropped card's text should be sent as empty. Two related annoyances: the card section should start with its switch on, and the collapsed "more" block should open by itself when the form already carries data such as a coupon, so that data is not hidden.

Right now the card switch only shows or hides the card fields, which lets me tap view_swtich to confirm or cancel and check whether ll_heka and et_heka are shown. The text in et_heka probably stays put when the section is hidden. If submitting reads the field as it is, cardContent carries "生日快乐" even after the user said to drop it. I would rather clear the content at submit time whenever the switch is off than wipe the field the moment it turns off. That way a user who flips the switch back on does not lose what they typed, and the order still never sends text the user threw away.

Currently the test taps the switch once to turn the card on before typing. With the section starting on, the first tap is the one that asks. The test now also submits through tv_shopping, so the state needs a sendDate and timeName, which submission probably requires. Then I look up the order by the orderId extra on the next started activity and expect an empty cardContent. The switch animates, so its state only changes after the looper idles, and the assertions have to wait for that.

The rl_more block should expand on its own when the form opens with a coupon code. The coupon test can then drop its tap and wait for "-¥20" directly. The form test in the other file also stops tapping rl_more before filling et_bz while an invoice head is set, so probably an invoice counts as a reason to open the block too. I still need to check which fields trigger it.